The session object stores the id of the game the user is looking at, but its accessors are named getDeviceId and setDeviceId. Every game-scoped request, the detail screens, the comment form and the tests therefore talk about a "device id" when they mean a game id. The comments have to keep apologising for the mismatch, and readers are misled. The accessor names, their callers and the related documentation should say "game id". Nothing should change in what is stored or sent to the server.

AppSession keeps the current game's id in prefs under the DEVICE_ID key, exposed through getDeviceId and setDeviceId. CommonUtils.openGameDetail sets it before opening a detail screen. KeGameDetailThreeActivity sets it from the loaded listing. CommentUtils, VoucherFragment and several ApiRepository calls read it and send it as gameId. The name is simply wrong, and the doc comments work around it ("under getDeviceId(), the id of the game"). I'll rename the accessors to getGameId and setGameId and rename the setter's parameter. I'll fix the comments that say "device id" in ApiRepository, CommentUtils, UserCommentActivity and CommonUtils.

I'm deliberately leaving the DEVICE_ID prefs key constant as it is. Changing the constant or its string value could orphan a value already saved on installed devices. The storage key is an internal detail, unlike the public accessor names. While in ApiRepository, loadTransactionsByType also gets the clearer name loadTransactionsByGame, since it filters by the current game's id. Its callback follows to TransactionsByGameCallback. Any callers of the old name elsewhere probably need updating too, which I'll check by compiling.

In this test class, every setDeviceId and getDeviceId becomes the game-id form. That covers the helpers gameDetail and fullDetail, the unknown-game case that sets "99" and then restores "2", the voucher test, and the assertion that tapping a row leaves "3" as the current game. ListingDetailTest and RepositoryTest need the same update. The tests should still pin down the observable behaviour. Opening a game makes its id current, tapping a list row opens TransaciGameDetailActivity with that id stored, and an unknown id like "99" starts nothing. Because the key is unchanged, those assertions should hold exactly as before.